When an im:retry element is created through the wizard and any attribute value contains a backslash or a single quote, the fragment handed to the designer's browser script is mangled or breaks the script. Those characters should arrive intact, just as double quotes already do.

The wizard builds the im:retry markup in appString and then embeds it in a script string for the designer's WebBrowser. Before embedding, it only turns each double quote into a backslash plus quote. A backslash typed by the user is left alone, so the script parser reads it as the start of an escape sequence and drops or changes characters. A single quote is also left alone and can close the enclosing literal early, which probably explains script errors with such input.

I will keep StringUtil.replaceAllChar and chain three passes. Backslashes must go first, otherwise the backslashes added for the quotes would be doubled again. The backslash becomes four backslashes and the single quote gets two in front of it, while the double quote keeps its single backslash. That uneven depth probably reflects the single-quoted part of the fragment passing through one more layer of string parsing than the rest. I still need to check this against how the browser-side script is assembled. A test should insert a retry whose values contain a backslash, a single quote and a double quote, and confirm each one appears unchanged in the resulting document.